The update and download code is full of misspelled or misleading names: the version check is called `compile` and takes `serverVerson`/`localVerson`, and elsewhere there are `dowloadDir`, `isPasue`, `isStoped`/`setStoped`, `comple` and `downlotedSize`. A reader can't tell what they mean, and they are easy to misspell when calling them. Rename them so each says what it does, with no change in behaviour.

In the update flow, `compile(gameVersion, localVersion)` decides whether the server's game version is higher than the local one for update types 3 and 4. Inside, it splits both strings on dots and compares part by part, numerically when both parts are digits. The name says nothing about that and reads like a build step. I am renaming it to `isNewerVersion`, which matches its boolean return ("true: remote version is larger"), and fixing the parameter spelling to `serverVersion`/`localVersion`. The comparison logic stays exactly as it is. I am choosing a rename over a wrapper or a deprecated alias because the method is public static and its only callers are probably these two branches and the test. Still, I should search the project for any other use of `compile` before removing it.

The same cleanup reaches the download classes. In `FileDownload` I rename `dowloadDir`, `isPasue` and its getter/setter, and `downlotedSize`. In `FileDownloadThread` I rename `comple` and `isStoped`/`setStoped`, and the callers in `FileDownload` move with them. The redundant `(URLConnection)` cast can go too. Renaming the public `setPasue`/`isPasue` may break outside callers, so those need a look. The existing `UpdateTest` already covers numeric comparison ("1.10.0" > "1.9.0", the reverse, and equal versions returning false). It only has to call the new name.